The message-diff DAO implementation is very hard to read and maintain. Its calls into the persistence library use one-letter names such as e(), G(), j(), d(), b(), D() and n(), so a reader cannot tell which call starts a transaction, marks it successful, ends it, acquires a statement or runs it. The store interface it pairs with has the same one-letter method names. I want every method and call named for what it does, with the database behaviour unchanged, so the transaction and cleanup logic can be reviewed and extended safely.

Today the DAO builds its SQL adapters and shared statements by overriding a method called e(), and its bodies call database.e(), database.G(), database.j() and database.d(). For cursor lookups it uses CursorUtil.e(). Shared statements are taken with b() and run with D(), and the bulk insert goes through insertAdapter.n(messages). The code already has the shape of a normal transaction: it begins, does the work, marks success, and ends in a finally block. The names just don't say so. The comments carry all of the meaning, so anyone checking that a transaction is really committed has to trust them.

Each opaque name maps to a specific role, and I can read the role from where the call sits. The e() overrides return SQL strings, so they are createQuery(). The database.e() call before each try is beginTransaction(). G() comes right after the work succeeds, so it is setTransactionSuccessful(). j() is always in finally, so it is endTransaction(). d() guards the blocking methods before any query, so it is assertNotSuspendingTransaction(). On shared statements, b() pairs with the existing release(_stmt), so it is acquire(). D() on a delete statement is executeUpdateDelete(). The list-returning insert n() is insertAndReturnIdsList(). CursorUtil.e() is getColumnIndexOrThrow(). These are the names the adapter and statement base types should expose, so the overrides and calls have to match those types exactly. It is not enough for them to sound right.

I considered keeping the short names and adding more comments, or wrapping them in local helper methods. Both leave two vocabularies in the file and hide the mismatch rather than fixing it. Renaming at the call sites keeps the structure of each method identical, and it makes the code match what the comments already describe.

The behaviour must not move at all. Several things stay exactly as they are: the access modifiers (protected createQuery on the entity adapters, public on the shared statements), the SQL strings, the order of begin, work, success and end, and the outer finally that releases the shared statement. The handle() and release() calls were already readable and stay untouched. The companion interface also changes its method names: a() to insertMessages and d() to deleteByDatetime. The remaining single-letter methods get names too, ending with observeMessageDiffs. The DAO already overrides deleteByDatetime and deleteAllForUser by those names, so this probably lines the two up. I still need to check every implementer and caller of that interface, and anything else that calls the one-letter names, since those call sites will break until they are updated.

Edge cases to keep intact come from the comments. The insert is INSERT OR REPLACE, so inserting the same message twice leaves one row. The bulk insert returns one row id per message in input order, and an empty list gives an empty result. The cutoff delete uses a strict less-than, so with a cutoff of 1000 a row at 999 goes and a row at 1000 stays. Update and delete match on datetime and userId, and a key that matches no row changes nothing.

Tests should pin those behaviours rather than the names. I want to cover: the insert returning ids in order for a list, and nothing for an empty list; a duplicate insert leaving a single row; the datetime cutoff boundary at 999 and 1000; deleteAllForUser removing only that user's rows; and a lookup for a user with no rows giving an empty list, not null. A test where the delete throws should show that the transaction still ends and the shared statement is handed back, so a later call can acquire it again.